Several fragments and Dagger modules import javax.inject.Provider under the opaque alias ajq. That makes the injected field and parameter types hard to read and search for. The code should refer to Provider by its real name everywhere, with injection behaving exactly as before.

In TeamLocationFragment, platformType is declared as ajq<PlatformType>. The name ajq is just an import alias for javax.inject.Provider. The same alias appears in other modal fragments, in MemberScoreFragment, in several Dagger modules that take a view model provider parameter, and in ArgumentsViewModelFactory. Nothing about the type itself is wrong. The alias is simply unclear, so anyone reading the code has to look up the import to learn that the field is a lazy Provider and not some project class.

I am dropping the alias from the import and spelling out Provider<...> at each use. This is a rename only, so Dagger sees the same javax.inject.Provider type and the bindings do not change. Before making the edit, I need to check that no file also imports another symbol named Provider, which would clash. I also need to catch every remaining use of ajq in files I haven't opened yet. A compile of the whole project confirms only the first. No new test is needed beyond the existing injection paths still compiling and running.